The class comment in the continuation-frame tests admits a gap. Most owners' suspend members are tested by suspending on a gate that a second coroutine completes later, so the call can only finish by resuming through its frame's invokeSuspend. LoadOwner, SuspendTask and ByteBufferSource are the exceptions: their tests never suspend, so their resume paths are never run. I want each of these three tests to suspend for real and complete only through the resume. I also want the class comment to describe all owners the same way, because that resume path is what this test class exists to check.

The helper drive(value, call) runs call(gate) inside runBlocking while another coroutine completes gate afterwards, and it returns whatever the call produces. Most tests pass gate.await into the owner, so the owner's frame really suspends and finishes through invokeSuspend. The current tests for LoadOwner and SuspendTask give their constructors plain lambdas that return at once (++loads[0], ++runs[0]), so gate is never touched. The ByteBufferSource test first pushes a chunk into an unlimited channel in a separate drive, then reads from the channel, so every receive succeeds straight away. All three take the fast path, and their frames' resume branch is never exercised.

These tests actually check caching and buffering behaviour: LoadOwner keeps the loaded value until refresh is true, SuspendTask reruns only when asked, and ByteBufferSource splits one four-byte chunk across two reads before receiving the next. That is useful coverage, but it isn't what this class is for, and I can't get both in one test without making it hard to follow. I'll refocus the tests on completion through resume. Whether the caching and partial-chunk behaviour is pinned down somewhere else still needs a look, so it doesn't quietly lose coverage.

For LoadOwner and SuspendTask, the fix is to have the supplied suspend lambda call gate.await with the continuation it receives, casting k to Continuation as the other tests do, and to count how many times it runs. Then load(false, c) returns "x" and execute(true, c) returns "done" only after the gate is completed. Both tests also assert the counter is exactly 1. That rules out the owner re-invoking the loader or task when it resumes. A resume that re-entered the body would show up as 2, not just as a wrong value.

ByteBufferSource is harder because it reads from a channel, not a lambda. Sending from another coroutine would reintroduce the ordering question. A cleaner way is to build the channel from a flow whose only element comes from gate.await: FlowKt.asFlow over the suspend lambda, then FlowKt.produceIn on GlobalScope. The receive inside readBuffer then has to wait until drive completes the gate with ByteBuffer.wrap of two bytes. I'll use a three-byte buffer so the chunk is smaller than the space available. The read should return 2 and leave the buffer as 1, 2, 0. That checks the copy count and that nothing past the chunk is written. After this, the Channel, ChannelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports may no longer be needed by this test, and I'll check whether other tests still use them.

One edge case is the producer on GlobalScope outliving the test. The flow emits a single value and then completes, so the producer coroutine should finish once that element is received. Another is the Continuation casts. They are raw, like the rest of the file, so they only need to match the existing style.

Finally, I'll rewrite the class comment to say the owners' suspend members all suspend on a deferred value completed later and finish only through invokeSuspend, and drop the list of exceptions. I'll rename the three tests so their names describe completing with the resumed result, or filling from a chunk that arrives later, rather than the caching behaviour they no longer check.